The Torbox cloud item DTO builds its serializer for the nested `files` list by pointing at the file DTO serializer's shared singleton, but it uses a name for that singleton that no longer matches. The item DTO needs to reference the current singleton so the module builds and cloud item listings with files still decode.

Right now `CHILD_SERIALIZERS` in `TorboxCloudItemDto` holds a null entry for each of the first ten fields. Index 10, the `files` list, is a `LazyRef` made through `AppUiUtils.lazyOf` in `LazyMode.PUBLICATION`. On first use it wraps a `ListSerializer` of `TorboxCloudFileDtoSerializer.INSTANCE` in a `DataSerializer`. The serializer singletons are being renamed across the project. The Premiumize serializer, for example, moves from `StringValueSerializer` to `StringSerializer`. The file DTO serializer's singleton is probably now exposed as `instance` rather than `INSTANCE`, so this reference goes stale. Even though it sits inside a lambda, the failure shows up at compile time, not when the lazy value is first read.

The fix is to point the lambda at `TorboxCloudFileDtoSerializer.instance` and leave everything else alone. The lazy mode, the list wrapper and the null slots for the other indices stay as they are. I still need to check for other places that use the old `INSTANCE` name on this serializer. A test should decode a cloud item that has a non-empty `files` array and one with an empty array, and confirm that both produce a list of file DTOs through this child serializer.